Kotlin call sites that hold ordinary `Function0` lambdas cannot pass them straight to `showPlayerActionDialog` or `showPlayerCard` in `GameResultDialogsKt`. Both accept only the project's own click type, whose m30 name is unclear. Each caller has to wrap its lambdas by hand first. These dialogs should accept plain Kotlin lambdas directly, so result screens can be wired up without that per-call conversion.

Today `showPlayerActionDialog` takes `onPlayAgainClicked` and `onRandomJoinClicked`, and `showPlayerCard` takes `onPlayAgainClicked`, and all of these are typed to the m30 click type. I won't change those signatures. The recomposition restart lambdas call them directly, and `ResultTitleWrapper2` is being pointed at `showPlayerCard`. Existing callers pass m30 too. Instead I'll add same-named overloads that take `kotlin.jvm.functions.Function0`. They convert each callback through `lanreria.ui.FunctionTypes.a` and forward every other argument unchanged, in the same order. This is the pattern the sibling screens follow: `ProfileHeader` uses `FunctionTypes.a` and `coupleActionContent` uses `asA2`. Reusing `FunctionTypes.a` means a lambda that already is an m30 is kept as-is instead of being wrapped a second time. In `ProfileHeader` it also lets a null stay null.

The argument order needs care. `reward` and `alternateReward` are both `Integer`, so a swap would still compile, which is the same hazard the comment in `ResultTitleWrapper2` warns about. I should also check whether a call that passes a literal null, or an argument that is both types, resolves ambiguously between the two overloads. A test should pin down three things. A plain `Function0` passed in gets invoked on click. An m30 passed through the new overload reaches the inner call as the same instance. The reward and alternate reward values arrive in their own slots.